The statement report endpoints (getResults and getListResults on StatementDao) currently expect the client to POST a serialized raw SQL query, which the server then runs. Clients should instead be able to send only the report options, such as a fromDate and toDate range, and have the server work out the query itself. Both endpoints should still answer with 200 and JSON results, grouped by date for the chart data.

At present the two report handlers in StatementDao_UriResponder take the postData body and deserialize it with Gson as a SimpleSQLiteQuery, typed as SupportSQLiteQuery. They pass it straight to _dao.queryReportData or _dao.queryReportListData. So every caller has to build SQL on the client and ship it across. Rebuilding a SimpleSQLiteQuery from JSON is fragile, and it ties the wire format to the query text. The DAO probably already has getReportData and getReportListData, which take XapiReportOptions and build the query inside. Those are suspend functions, so calling them from the synchronous NanoHTTPD handler means wrapping the call in runBlocking. That blocks the request thread, which is acceptable here, because the handler must return a Response anyway.

I'll deserialize postData as XapiReportOptions and call the options-based DAO methods. The Room sqlite query imports then go unused, so I drop them. I still need to check that runBlocking and XapiReportOptions are imported in this file, since I haven't confirmed that. The response serialization stays the same: _gson.toJson(_result) with the JSON MIME type. A test should insert statements whose timestamps fall on one day, post a fromDate/toDate range to both routes, and check three things. The aggregate route should return status 200, and its chart rows should carry the date label and the expected count. The list route should return one entry per statement.